The BikPay class is hard to read and easy to break. The WeChat Pay callback recognises a pay response by comparing its type to a bare 5, with a Chinese comment as the only explanation. Several names are misspelled: the Alipay result handler is called "alipy…", and the polling runnable that re-checks the payment result with the server is called "vertify…". The WeChat API setup also declares a null variable and then assigns it. Clean this up so the code states its intent plainly, without changing how payments or result checks behave.

Right now, when WeChat delivers a BaseResp, the BikPay handler checks `resp.getType()==5`, and only a comment saying "5 is WeChat pay's response type" explains it. Then it sets `msg.what` from `errCode`. The WeChat SDK already has a named constant for this command type, `ConstantsAPI.COMMAND_PAY_BY_WX`. I'll import `com.tencent.mm.sdk.constants.ConstantsAPI` and compare against that, and the comment can go. This should be the same value, so behavior stays put. I'd still like to confirm that the SDK jar we ship defines it as 5, because a mismatch would quietly send every pay response down the wrong branch.

The renames are simple. `alipyPayResult` becomes `alipayPayResult`, and `vertifyPayResultLoop` becomes `verifyPayResultLoop`. Both are private to this class or package-level: one is called from the Alipay handler's `handleMessage`, the other is passed to `postDelayed` with a 1000 ms delay and is limited by `mRepeatCount<3`. I'll update those call sites in the same pass. `verifyPayResultLoop` has package-level access, so I should grep the rest of the project for the old name before renaming. `WxpayListenerOnCreate` gets a single initialized declaration in place of the null-then-assign pair. It still creates the API with `mAppId`, handles the activity intent, and returns it.

I'm not touching the retry count, the delay, the errCode mapping, or the cast of `ctx` to Activity. This is purely a readability change. To test it, I'd feed the WeChat handler a PayResp with errCode 0 and then a non-zero one, and check that `msg.what` is 0 for the first and takes the else branch for the second. I'd also check that a response of another type never reaches that branch, and that the verify loop still posts and stops after the same number of repeats.